The nine-slot integer array on FormattedValue is named flags3, but only slot 0 holds flag bits. The other slots are an index, a mode, a panel number, a mask and string ids. The misleading name makes the report and display code hard to read. Rename it project-wide to numbers, with no change in behaviour.

In XmlAddCodesReport, resolveCellValue reads flags3[1] as an index into cell.texts or cell.values, after hasFlagA and isFlagOff have examined bits of flags3[0]. Other callers use the remaining slots differently. FaultCodeDetailsDisplay compares slot 3 to a panel number and uses slot 4 as a mask. The loaders put string ids into slots 5 to 8. So "flags3" misdescribes most of the array. A more neutral name fits better than splitting the array into named fields, because the loaders and the writer in EcuSession work with it by position. Keeping a plain int[9] leaves those index-based call sites intact.

The field is public, so every reader and writer has to move with the rename. That covers the FormattedValue class itself, FaultDetailsRecord, FaultCodeDetails, FaultCodeDetailsDisplay, EcuSession and this report. Comments that mention flags3 must be updated too, or they will point at a name that no longer exists. Any reference I miss will fail to compile, so a clean build is the main check. A small test could pin resolveCellValue for each of its three branches: hasFlagA, isFlagOff, and String.format with formats[1].